The attachment adapters all log under the tag "AccountsAdapter". That makes their warnings look like they come from the accounts list, and they can't be told apart when reading logs. Each adapter should log under its own class name. StableIdAdapter's money-item holder creation should also match how its holder is now built.

StableIdAdapter carries @LogConfig with logTag "AccountsAdapter". So do its base AttachmentsAdapter and sibling ClickableAttachAdapter. The base class even has a doc comment admitting the tag doesn't match the class name. The tag was probably copied across, and as a result every attachment-adapter warning gets filed under the accounts screen. I'm giving each class a tag equal to its own name: "StableIdAdapter" here, "ClickableAttachAdapter" and "AttachmentsAdapter" in the others. I'm dropping the apologetic comment instead of keeping an explanation for a mismatch that no longer exists. The log level stays at W.

While I'm in inflateMoneyItem, I'm passing the parent ViewGroup straight to StableViewHolder instead of inflating via AttachItemViews.inflate first. The constructor taking (parent, listener) probably inflates internally now, so I'll confirm that the holder signature accepts a ViewGroup. I also need to check that no other caller still inflates and passes a View. A test should show the money row still inflates and binds. It is worth checking that log output for these adapters appears under the new tags.